On the quick repair screen there are two problems. First, if the user picks a fault type and then taps the same classification again (personal repair or public report), the fault type row still shows the chosen type, but the selection is silently cleared. The form then looks complete while the fault it would submit is empty. Re-picking the same classification should keep the fault type. Only a real change of classification should clear it. Second, if the system reclaims the screen while the user is taking or choosing a photo, the captured image is lost. It should survive.

In the classification dialog's click handler, `itemType`'s title goes back to "please choose" only when `SC_last_choose` differs from the tapped value. The assignments to `fastRepairUpdateBean.repairCategoryId` and `repairFaultId = null` sit outside that check, so they run on every tap. When the user re-taps the current classification, the title keeps the old fault name but the bean's fault id is nulled. The UI and the data disagree. The existing comment even states this split on purpose, but the result is what confuses users. The alternative is to always reset the title too, so the screen at least shows the truth. That throws away a valid choice for no reason, so I'll move the id writes inside the same guard instead. Title and ids then reset together, and only when the classification really changes. I'll do this in both the `tv_one` and `tv_two` branches and rewrite the comment. `SC_last_choose` is still updated unconditionally.

One edge case is the first pick. `repairCategoryId` is now set only inside the guard. If `SC_last_choose` starts at a value other than "PersonRepair" or "PubRepair", the first tap still sets it, which is probably the case. I should check its initial value to be sure a first pick can never skip the assignment.

For the photo flow, TakePhoto keeps its output file and crop options in memory. If the fragment is recreated while the camera or gallery is open, the result has nowhere to go. I'll override `onSaveInstanceState` to call `getTakePhoto().onSaveInstanceState(outState)` before `super`. The matching restore has to call `getTakePhoto().onCreate(savedInstanceState)`. I need to confirm this fragment already does that, since SuggestionFragment needs its own `onCreate` for it. The same save hook goes into SuggestionFragment and OwnerQrCodeFragment.

Tests should cover three things. Re-selecting the same classification keeps both the fault title and `repairFaultId`. Switching classification clears both. Taking a photo with "don't keep activities" enabled still delivers the image.